The test classes still carry labels from an old work plan. UiLibraryTest has comments such as "D6" through "D11" over its test methods. Sibling test classes carry "JobsTest" class names and prefixes like "a1_" or "d2_" on their methods. These codes mean nothing to anyone reading the suite now. The tests should be described only by what they check, so they are easier to read and maintain.

In UiLibraryTest, several test methods sit under comments that are only plan identifiers. The comments on imagesEncodeAndReadHeaders, materialChipFabAndShape, relativeDates and constraintSetXml say nothing else, so I simply drop them. Two comments mix a code with a real description. The one on animationsParseAndCache notes JSON by default, gzip by URL, zip by type, and renaming once parsed. The one on viewBindingRoots notes MultiLayoutBinding variants, with variant 1 being login. For those two I keep the description and strip only the "D7:" and "D11:" prefixes.

I am not touching any test bodies or method names in this file, so behaviour stays the same. No new test is needed. The check is that the suite still compiles and runs the same set of tests. The same cleanup belongs in the sibling classes. MediaJobsTest loses its "B" comment prefixes, and UiFragmentsTest and AppJobsTest lose their numbered method prefixes. Those prefixed method names are identifiers, not comments, so I should check for run configurations or filters that select tests by them. Renaming a class also means moving its file to match the new name. I also want to search the rest of the test tree for leftover plan codes.